When the app sends a running stopwatch to the background, the service immediately promotes itself back to the foreground. The background request is effectively ignored. Repeated returns to the foreground can also leave an extra tick timer running. Backgrounding should stick until a later action calls for the foreground, and only one ticking timer should be active at a time.

At the end of `onStartCommand`, the block that calls `startForeground` runs whenever `isRunning` is true, whatever the action was. Its own comment says it is meant to restore the foreground even after MOVE_TO_BACKGROUND. So `stopForeground(true)` is undone by the next statement. I will keep that block but skip it when the `STOPWATCH_ACTION` extra equals "MOVE_TO_BACKGROUND". Every other action keeps today's behaviour, and the comment needs to say this. I compare against `intent?.getStringExtra`, so a null intent still falls through to the foreground path.

Separately, the foreground-return branch reassigns `tickTimer` to a fresh `Timer()` without cancelling the old one. The old timer keeps firing, so ticks double up. Cancelling it before the new one is created fixes that. Because the old timer is never reused, the rule that a cancelled Timer cannot be rescheduled still holds.

A test should check two things. A running stopwatch must stay out of the foreground after MOVE_TO_BACKGROUND. After several round trips to the foreground, only one timer should be ticking.